The listener interface that reacts to a dialog's confirm button is named for avatars, yet it is used for generic confirmations: finishing a chat, sealing an account, and a plain message dialog. The name misleads readers. It should get a general name that matches its purpose.

The interface in the listener package has a single method, confirm(Dialog), and its own doc comment says it is told when a dialog's confirm button is tapped. Nothing in it is about avatars, but its name suggests otherwise. It is used well beyond the avatar dialog. AuthChatWidget uses it to finish the screen, AuthUserDetailWidget uses it for sealing an account, and MessageDialog takes it through setCallback. I am renaming it to ConfirmListener rather than adding a second, general interface beside it. A second interface would leave two identical types and split the callers.

In AuthAvatarDialog, the import, the public confirmListener field and the setConfirmListener parameter all change type. Every other importer has to follow in the same step or the build breaks. So far that means AuthChatWidget, AuthUserDetailWidget, AuthEditInfoWidget and MessageDialog. A project-wide search for the old name should confirm nothing is left.

The field avatarConfirmListener in AuthEditInfoWidget can keep its name. There it really is about the avatar. Behaviour is unchanged, so compiling is the main check.